Connecting a Google Drive account does not work properly when the Drive root holds more folders than fit in a single listing page. The connection check only seems to consider the first page. Connecting should succeed, and stay connected, however many items the root holds.

When the user picks an account, the connect flow runs a check against the Drive root. This is probably a folder listing, for example to find the app's backup folder. It appears to read only the first page of results. An account with a crowded root then fails the check or gets a wrong answer, and drive_connected probably never ends up true. I want the check to follow the page token until the server stops returning one, so it sees every page. I prefer that over raising the page size, which only moves the limit. I also prefer it over narrowing the query, which still returns pages and still needs the loop. The loop must handle a page that comes back empty but still carries a token, and must stop cleanly on the last page.

The fake Drive behind Device.drive probably needs to page its list responses the way the real API does. Otherwise a test cannot tell the bug apart from the fix, and I still need to check that. In the existing disconnect test, I add 101 root folders before connecting, which is more than one page holds. Right after pickAccount I assert that drive_connected is true. That pins down that the check reads every page. The rest of the test stays as it is, still checking that a token exists and is then revoked.